RadioButtonGroupModel types its onItemClick callback as an opaque nf5, so neither callers nor readers can tell it is a one-argument function. The callback should use the standard one-argument function type the rest of the code is moving to, so models, composables and listeners agree.

Today RadioButtonGroupModel stores onItemClick as nf5, takes it that way in the constructor, and reads it back as nf5 in hashCode. Nothing in the class calls it. The name nf5 is unclear and says nothing about arity. Nearby code such as RadioGroup's selectionHandler, filterKeysByPredicate's predicate and CardRowItemContent's callbacks is being moved to kotlin.jvm.functions.Function1 at the same time. If this model kept nf5, values passed between it and those APIs would need casts or would not line up. Switching the field, the constructor parameter and the local in hashCode to Function1, plus the import, fixes that.

The behaviour does not change. The callback may still be null, hashCode still maps null to 0 and otherwise uses the callback's own hashCode, and items is still the only argument checked up front. Every place that builds this model has to pass a Function1 now, so I should check those constructor calls. Equals, which is probably further down the file, should be checked to make sure nothing there still refers to nf5. A test should show that equal models give equal hash codes, including when onItemClick is null.